StyleAttributes' kind-1 listener holder is typed against an opaque map type, I_2, that no one reading this class can identify. Callers and maintainers should see that the holder takes a standard AndroidX mutable scatter map of keys to listener lists. Both the constructor and unregisterListener should agree on that type, so the intent is clear and the code keeps working with callers that pass such a map.

Right now the kind-1 constructor takes an I_2 plus a String key and a listener, and stores the map in `context` and the key in `attributes`. unregisterListener later casts `context` back to I_2, looks up the key with `map.j(key)`, and treats the result as a nullable MutableList of strategies to remove the listener from. I_2 gives no hint of what it is. Since it is used as a keyed map holding per-key lists, I want the declared type to be androidx.collection.MutableScatterMap<Any?, Any?>. I'm swapping the import, the constructor parameter, the cast and the doc comments on `context` and the constructor.

I'm leaving the `map.j(key)` lookup and the rest of the removal logic as they are. Whether `j` resolves on MutableScatterMap, probably through an extension in the imported `w` package, still needs checking. I also need to confirm that no other part of the class depends on I_2. Every caller that builds a kind-1 StyleAttributes needs to pass a MutableScatterMap, so those call sites need a look. The cast stays unchecked because of erasure, so a wrong `context` type only fails at runtime. A test should register a listener under a key, call unregisterListener, and check that the listener is gone from that key's list. It should also cover an absent key, where the lookup returns null and nothing should happen.